The shared helper types AddVehicleResult, Event and LiveDataUtils are imported from a different package in almost every ViewModel. Each file spells them differently (common, events, util, and unclear short names). This makes the code hard to follow and keeps it from building once they are consolidated. Every ViewModel should point at one canonical location for each helper.

This ViewModel currently pulls AddVehicleResult and Event from app.common and LiveDataUtils from app.helpers. Other ViewModels reach the same types through app.vehicle, app.vehicle.result, events, util, livedata, C6, ec, xb and more. The helpers are being unified into single homes: AddVehicleResult in com.selnofen.tpscustomer.result, Event in app.event, and LiveDataUtils alongside the other app.util extensions such as observeSource and awaitValue. Here I only need to retarget three imports. The other imports in this file, such as app.helpers.Defaults and the use cases, stay untouched. No usage changes, so type names and call sites remain the same.

Elsewhere, every sibling ViewModel gets the same treatment. The old declarations under the scattered packages probably have to go or be moved, so that no duplicate Event or AddVehicleResult is left that could be imported by mistake. The real check is that the module compiles. It is also worth grepping for leftover imports of the old packages, and existing ViewModel tests should pass unchanged.